The recommended-video list is hard to follow because its names say the wrong thing. Its main flag is called `loggedIn`, but it has nothing to do with whether the user is signed in. It only records whether the one-time top-videos page has already been used. The response and list variables in the completion handler have names that say nothing about what they hold. Nearby classes have the same problem, for example a "duplicates allowed" check that actually drops duplicates. The names should match what the code does, and behaviour must not change.

Today the list keeps a boolean called `loggedIn`. The constructor reads it from the load-hot-video preference, and if it reads false it writes true back. So only the very first instance ever starts with the flag false. While the flag is false, `getInitialToken` returns the top-videos URL. `onComplete` takes the successful top page, keeps size / 2 random picks when there are more than 6 items and all of them otherwise, adds them, flips the flag and calls `onLoad` again. `markNoMore` also flips the flag once, allowing one more page before it reports no more. None of this touches the login session. The name is misleading, though, because the feed fragments also check `LoginSession.isLoggedIn()`, and a reader could easily think the two are related.

The fix is to rename the field after what it records: whether the top videos have been loaded. I use `topVideosLoaded` and update every read and write. In `onComplete` I also rename the cast response body to `body`, the source list to `topItems` and the result list to `picked`. The current names, such as `responseBase2List1`, only tell the two lists apart by a trailing digit. I will not touch the logic. I could restructure this further, for example by removing the second cast of the body inside the branch or folding the flag into a small state enum. That would mix a behaviour risk into what is meant to be a pure naming pass, so I leave the structure as it is.

One thing I notice while doing this: `getInitialToken` picks the videos URL when the flag is true. `createRequest` pairs the true branch with `getHotVideos`, even though its comment says each endpoint goes with its own builder. I am not changing that pairing here. Whether it is right still needs its own look, and this rename should not quietly alter which request goes out. The tracking block is also unchanged: it runs before the branch, so both refreshing and load-more report the item count whenever the body is non-null.

The same naming problem shows up around this class, so I handle those together. In the base list, `allowDuplicates()` returns true, and true means already-loaded URIs are dropped. `dropsDuplicates()` says that directly, and the comment in `addItems` has to follow. Any subclass that overrides the old name must be renamed too, or its override will silently stop applying. I still need to search for those. The hot fragment's `dataProvider2` becomes `recommendList`. Its `registerDeleteListener` and `shareVideo` methods actually reset the page and track a feed click, so they get names that say so. Callers of those methods need checking as well.

For edge cases, the random picks can repeat an index. The base list's duplicate check removes any URI that was already loaded, and the rename leaves that behaviour as it is. A top page with exactly 6 items still adds all of them, because the condition stays strictly greater than 6. An empty body skips both tracking and the top-page branch, as it does now.

A test should pin the current behaviour so the rename is shown to be neutral. With the preference false, the first instance requests the top-videos URL. A successful response with more than 6 items passes size / 2 picks to `addItems`, and one with 6 or fewer passes every item. After that the flag is set and the next load uses the other endpoint. The first `markNoMore` leaves `moreAvailable` true and the second sets it false. A later instance, with the preference now true, starts with the flag already set.